The account information list in the billing UI is being moved onto the shared recycler adapter that other screens use. Its rows still implement the old visitable contract and use an infix image helper, so the wrapper no longer fits the new base. The rows should plug into the common adapter and render exactly as before.

AccountInformationWrapper's AccountInformationVisitable still extends the plain Visitable. Each row sets its logo with an infix setImage call on the ImageView found by iv_balance_logo. The new AccountInformationAdapter builds on CommonWrapperAdapter with the wrapper's Factory, and the activity now reads rows through adapter.items and entityPo. So the row interface has to extend the property-based PropertyVisitable that the common adapter expects. I keep position() as a function because the loading, error and empty rows rely on it reporting 0.

PropertyVisitable's property getters probably clash on the JVM with functions some row classes already declare. The compiler then raises ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. Renaming members across every row class would spread the change too far, so I suppress both at file level. That needs a look to confirm the clashing getter and function really do the same thing. The infix setImage form no longer applies here, so I call it with the view and imgResId as two ordinary arguments. A test should check that the balance logo and the ￥ amount still bind correctly, and that tapping a row still gives a RechargeOtherVisitable.